On the fix detail screen, pressing Back after following a link inside the page closes the whole screen instead of returning to the previous page. Back should first step back through the pages visited in the web view and only leave the screen once there is nothing to go back to. Also, after the screen is recreated (for example on rotation), the restored page loses JavaScript, DOM storage, zoom and the wide-viewport layout. Pages can then break or render differently than on first open. The restored page should behave exactly like a freshly loaded one.

Right now `onBackPressed` calls `super.onBackPressed()` first, then dismisses the loading dialog and calls `activityHelper.close()`. Only after that does it check `webView.canGoBack()` and call `goBack()`. By then the activity is already finishing, so the in-page history step never shows. I'll move the `canGoBack()` check to the top: if there is history, call `goBack()` and return. The screen stays, and the dialog dismissal and `activityHelper.close()` are skipped. Those belong only to actually leaving. When there is no history, the path is unchanged: super, dismiss the dialog, close the helper.

The recreation problem comes from `onCreate`, where all the `getSettings()` calls sit in the else branch of `savedInstanceState != null`. As far as I know, `restoreState` brings back the back-forward list but not the WebSettings. A recreated web view therefore starts with default settings, which means JavaScript is off and zoom is off. I'll run the settings unconditionally and branch only between `restoreState` and `loadPage()`. I considered keeping the try block inside the else branch, but one try around the settings and the branch keeps the existing "Something Went Wrong" toast covering both. A sibling screen has the same settings-only-on-fresh-start pattern and gets the same treatment. Other screens with a WebView probably deserve a look for this ordering too.

Edge cases to keep in mind: a back press while a page is still loading with history present now just navigates back, and the loading dialog stays up. The page-finished handling should probably dismiss it, which still needs checking. Tests should cover four things. Following a link and pressing Back shows the prior page while the activity stays open. Back on the first page finishes the activity and dismisses the dialog. After recreation, JavaScript and zoom are enabled on the restored page. After recreation, `loadPage()` is not called again.